Template products live only in memory today, so they are lost when the app closes. They should be saved in the app's local database alongside their template. Deleting a template should also remove its products, so no orphan rows are left behind.

TemplateProduct is a plain final class with public fields: idProduct, idTemplate, name and, past those, a price. Nothing maps it to a table, so the new Room database has no way to hold it. I am making it an entity in a template_products table, with idProduct as an auto-generated primary key. This matches how Product is being mapped to products under ShopList. idTemplate becomes a foreign key to TemplateList's idTemplate with cascade delete, so removing a template takes its products with it. I am also adding an index on idTemplate. Room warns when a foreign-key column has no index, and lookups by template go through that column.

The ListDatabase entities array and its template-product DAO both have to include this class, and TemplateList has to be an entity for the foreign key to resolve. I still need to check that TemplateProduct has a constructor Room can use, or else mark extra constructors @Ignore as ProductBase does. A test should insert a template with products, delete the template, and confirm its products are gone. It should also confirm that inserting a product with an idTemplate that has no matching template fails.